Every client test class repeats an @AfterClass that closes the shared test server, and the chat-style tests mix that close into their own teardown. The server shutdown should happen in one common place, so a test class cannot forget it or close it twice.

Today LoginTest, like StartTest, ExitTest, AutoLogonTest and the others, starts the server in its @BeforeClass through ClientTestSupport.startServer() and closes it in its own @AfterClass tearDown by calling ClientTestSupport.server.close(). ConferenceTest, ModerationTest, ChatTest and AccessControlTest close their library clients and then the server in the same method. That is boilerplate in a dozen places. Each new test class has to remember it, and ordering depends on every copy.

I make the test classes extend ClientTestSupport so the shutdown can move there, probably as an inherited @AfterClass. JUnit 4 runs a superclass @AfterClass after the subclass one, so bob and carol still close before the server does. One thing needs a look: a subclass static method named tearDown hides a superclass static method of the same name, and JUnit would then skip the parent's. The base method therefore needs a different name. ChatTestSupport probably has to extend ClientTestSupport as well. In LoginTest the @BeforeClass stays and only the tearDown and its import go. A run of the suite should show no server port still bound between classes.